The library screen's lazy list pulls its fixed rows (section titles and "nothing here yet" hints) from a holder object where they carry only numbered names. Reading a call site that passes the fifth or sixth entry to an item tells you nothing about what appears on screen, so every change to the library layout means cross-checking the holder to learn which numbered entry is the Artists title and which is the empty-artists hint. Each of these rows should have a name that states what it shows, with the screen looking and behaving exactly as it does now.

Right now LibraryScreen builds one lazy list. It adds fixed items with item(content = lambda_1) through item(content = lambda_7), all imported one by one from ComposableSingletonsLibraryScreenKt. The number does not say what the row is. lambda_1 is the playlist empty hint, shown only when both userPlaylists and savedPlaylistsStore.savedPlaylists are empty. lambda_2 is the "Saved from Deezer" caption, shown only when savedPlaylists is not empty. lambda_3, lambda_5 and lambda_7 are the Albums, Artists and Downloads section headers. lambda_4 and lambda_6 are the empty hints for albums and artists. The comments around these call sites already explain the conditions in words, so they are doing the job the names should do.

The root problem is naming only. The values are already stored once and reused, which is the behaviour I want to keep, so I don't want to inline them as trailing lambdas at each item call. That would produce a new lambda at each use and scatter the shared padding and text styling that the holder's docs describe (24 dp side padding, grey text for the empty rows) across the screen body. I also don't want to turn them into top-level @Composable functions. The call sites pass them as LazyItemScope receivers through item(content = ...), and the smallest change that keeps every type the same is to rename the properties in place.

The names should describe what each row shows, not where it sits: noPlaylistsRow, savedFromDeezerCaption, albumsHeader, noAlbumsRow, artistsHeader, noArtistsRow, downloadsHeader. The header and empty-row pairs then read naturally next to the conditions that guard them. For example, "if albums, eps and savedDeezer are all empty, add noAlbumsRow" now reads as what it does. The holder object also has three more entries: a receiver-less label for the playlist name field, and two RowScope labels for Cancel and Create. I'll rename those in the same pass to playlistNameLabel, cancelLabel and createLabel so no numbered names remain in the object. This screen's imports only bring in the first seven, so I still need to check where the other three are used, probably the create-playlist dialog, and update those references in the same change. Otherwise the build breaks.

Because these are internal properties inside one module, the rename has no effect outside the module. Inside it, any stray reference to a lambda_N name will fail to compile, which is what I want: the compiler will find every caller I miss. The import block in LibraryScreen swaps the seven numbered imports for the new names. Their order follows the old numbering instead of alphabetical order, which is harmless.

None of the guarding conditions change. The Deezer caption still appears only when savedPlaylists is not empty. The Albums and Artists titles still show whenever their filter allows, even over an empty section. The Downloads title still comes just before the single DownloadsSection item. The rendered text, padding and colours stay exactly as they were.

For tests, the main check is that the module compiles with no leftover numbered references. Past that, a UI test on LibraryScreen should confirm that each hint and heading text still appears under the same conditions. The playlist hint should show only when both playlist sources are empty, and "Saved from Deezer" should show only when saved playlists exist. The album hint should show only when albums, EPs and imported Deezer albums are all empty, and the artist hint only when both artist sources are empty. The dialog's "Playlist name", "Cancel" and "Create" labels should still render.